The application class still talks to the contact, message and chat models through calls that no longer match the reworked repositories. The call-tab prefetch should list the same contacts the other contact screens list, which means no hidden ones. A read event should find its message by the packet id it carries. Broadcast notifications must be skipped for messages I sent myself, judged by who actually sent the chat. The client-broker host is hardcoded, so test or private deployments cannot point the app at their own broker. It should come from the `broker_host` setting and fall back to the current host.

Today the startup prefetch fills `CacheStore.cache` from `contactRepository.getLocalAddressBook()`. The broadcast notification handlers compare `msgEvent.chat.from` against `preferenceService.getMyHandle()`. The read-event handler looks up the message with `messageRepository.getMessage(msgEvent.text)`. The broker task builds `brokerBaseUrl` from a fixed string. The contact repository is being rebuilt around `getContact`, `getAll` and `getContacts`, and other callers are moving to those names. This class has to move with them. I use `getContacts()` for the prefetch because the base contact fragment and the circles fragment also list from it. Under its documented behaviour that skips hidden contacts and orders by name, so the call tab lines up with the rest of the UI. `getAll()` would pull in hidden contacts, which I don't want there.

For the broadcast check I compare `chat.sender` instead of `from`. The self-check has to be about the sender. This has to be done in both the create handler and the cancel handler, or they will disagree about which broadcasts are mine. For the read event, `msgEvent.text` holds a packet id, so `findByPacketId` says what it does. The null check after it stays as it is.

For the broker, I read `broker_host` through `PreferenceReader.getString`, keeping the current host as the default so nothing changes for existing installs. The authenticator's meta URL builds the same host from `SettingsStore.getString("broker_host", …)`. I still need to check that both readers see the same stored value; otherwise the two requests could go to different brokers. A value with a scheme or trailing slash would produce a bad URL, and I do not clean it up. Tests should cover these points:
- the default URL when nothing is set, and a custom host ending in a slash;
- no broadcast notification when the sender is my handle;
- hidden contacts kept out of the prefetch.